The agreement dialog fragment still reaches a separate, unclearly named service locator just before each sign report: on refusal, when showing change details, and in the two force-sign analytics events. That locator is meant to go away, and this dialog should not depend on it. These four paths should warm up the same shared singleton as the rest of the app. Sign reporting, refusal handling and the analytics events must behave exactly as they do now.

Four places call ServiceLocator2.getInstance().getClass() and throw the result away. In the refusal path, this happens after storing the refused region in AmsPreferences and before ExposureManager.reportSign(..., 4) and disagreeForceSign. In the change-detail path it comes before reportSign(..., 3). The other two are in the force-sign blocks that build AnalyticsEvent "800701010058" and "88133001001101". The getClass() call does no real work. Its only effect is that getInstance() runs, which probably initialises the singleton, and that a null instance fails fast. So I swap the receiver to IndexBeanFactory.getInstance() and keep the getClass() form, rather than dropping the statement. Dropping it could change when initialisation happens, right before reporting. I leave the unused outBusinessDialogId locals and the reportSign codes as they are.

The dialog's button listener, ActionDialogListener, is being moved to new handler names on this class: dismissAgreeFull, agreeFullServiceGuide, agreeFullService, cancelDialog, agreeBasicServiceMode, agreeBasicService and agreeFullServiceWithStatistics. I still need to check that the static methods here carry exactly those names, or the listener will not compile. I also need to check that IndexBeanFactory.getInstance() can be reached from this class, and whether any other callers of ServiceLocator2 remain. A test should confirm that refusing reports sign code 4 and calls disagreeForceSign, that showing change details reports code 3, and that each listener case routes to the matching handler.